The invite hub tests cover too little of what users see. Nobody checks that the rider tab's "活动规则" page opens with a title bar at the top and a visible back arrow. The cook tab test presses the face-to-face button by its view id, not by its label, and does not check the "邀请记录" and "微信邀请" entries. Nothing tests the VIP card poster at all: its nickname, its greeting, a QR code big enough to scan, and the storage-permission prompt on save. These screens can break without any test failing. Add coverage for each of them.

The hub test already opens InviteMainActivity with a stubbed inviteGetInfo response and reads the visible texts, including "邀骑手". It stops there. The rules page linked from the rider tab opens as a WithdrawIncomeHelpActivity, and its bar (tool_title, tool_back) is never checked. If the bar falls away, or the back icon loses its drawable, nothing fails. I add to that existing test rather than writing a new one, because the hub is already set up and stubbed at that point. I click "邀骑手", wait for "活动规则", click it, and pick up the next activity with AppRun.startNext.

For the rules page, a title that exists somewhere is not enough. I want it inside the bar above the rule text, so I read tool_title's location in the window and require its y to be less than a quarter of the decor height. That bound is loose on purpose, so it survives layout tweaks and still catches a title pushed down into the body. For the back mark, I pass tool_back through AppRun.shown and assert that the ImageView has a drawable. An empty or hidden image view would otherwise pass a plain findViewById check.

In the cook tab test, the face-to-face button is pressed with findViewById(R.id.btn_face).performClick(). That works even when the button shows the wrong text or none at all. I switch to Ui.click(hub, "面对面邀请"), so the label itself is under test. I also widen the text check from "邀厨娘" alone to include "邀请记录" and "微信邀请", which are the other entries a user relies on in that tab. The QR dialog and close checks that follow stay as they are.

The VIP card poster needs its own test. I stub vipGeneralCodeVO with a code image, the nickname "Amy" and the friendTitle "一起来玩". I also stub empty leader, shop and delivery VOs, probably so that the other cards still build. After the hub starts, I select tab 1 and wait for the request. The hard part is the banner. A card only takes taps after it has been swiped to, and the VIP card comes first. So I set the ViewPager2 to getCurrentItem() + 1, not to a fixed index, because the banner probably loops with an offset start position. Then I let time pass. I find the current page's view through the inner RecyclerView's layout manager and click "点击保存海报" inside that view, so the tap lands on the visible card and not on a neighbour.

The poster dialog has to carry real data. I wait for "一起来玩" in the dialog and check that "Amy" is there too. For the QR code, the danger is a placeholder dot rather than a scannable image. So I require iv_qrcode to be shown and at least 80dp wide, computed with the display density so the check holds on any density. A threshold, not an exact size, keeps the test from tying itself to the layout.

Last, the save path. Clicking "保存" on the poster should show the storage-permission prompt "是否授权存储权限实现保存图片功能". Awaiting that text fixes the first step of the save flow without touching real storage. None of this needs production code changes. The helpers I use, including Ui.awaitDialogText, AppRun.shown and AppRun.startNext, still need a look to confirm they behave as I expect.